When the server can't be reached, the app shows different toast text depending on the screen. Some screens say "网络请求失败" and others say "网络连接失败". Users should see one consistent message, "网络异常", for every network failure, and the tests should expect that text.

Today the tests point bier.api at an address nothing listens on, then wait for a toast. The expected wording depends on the flow. Registration, audit, login and logout use "网络请求失败". The map, push transfer, order list/detail and address-setting flows use "网络连接失败". Each flow probably hard-codes its own text in its failure handler. The fix is probably to route network-failure reporting through a single message, "网络异常", so the app-side handlers that raise these toasts still need a look.

In this test class, both the info_audit click and the bangding_ok confirmation on the register screen should now wait for "网络异常". The other checks stay as they are: ParentDialog.mydialog is null afterwards, info_audit is clickable again, and the real bier.api value is restored. The same wording swap is needed in every sibling test that waits on a failure toast. That way a leftover screen with the old text fails its wait instead of slipping through.